Coroutine bodies such as the POST_NOTIFICATIONS request in NotificationPermissionRequest check their resumed result through a helper under the Glide image library's package. That is an odd dependency for result handling. They should use Kotlin's own result check so coroutine code does not rely on Glide.

Right now invokeSuspend in NotificationPermissionRequest calls com.bumptech.glide.ResultUtils.throwOnFailure on the incoming object before building the permission request through PermissionBuilderKt. The check itself is correct: it rethrows if the coroutine was resumed with a failure. But it couples a plain coroutine body to a helper under Glide's package. The Kotlin standard library already offers the same check as kotlin.ResultKt.throwOnFailure, and coroutine code should depend on that. So I swap the Glide import for kotlin.ResultKt and call that instead. I am not writing a local helper, because the stdlib one is what every SuspendLambda expects.

The same substitution has to go into the other suspend lambdas that call the Glide helper: the info-message collectors, the requisites coroutines, the bottom-menu handler, and both resume branches of MainFragmentCoroutine. A test should confirm that a failure result still throws and that a success result still sends the permission request.